When a multiplayer game's connection drops and the app reconnects, the game screen probably stops receiving the opponent's moves. It is no longer attached as the connection's game handler. After a reconnect, the game in progress should carry on and keep getting its server callbacks.

In ReconnectTask the background work first reads usePerf from the connection and logs "Clearing old connection". Only after that clearing step does it read the last client message key, the player message cache and the game handler from the connection. Now that CribbagePro itself acts as a GameHandler for human opponents, that handler matters. Clearing the old connection probably resets or drops the handler it holds, so by the time getGameHandler is read it is likely null or stale. The rebuilt connection would then have no screen to report to.

My fix is to capture the game handler next to usePerf, before the clearing try-block, and leave the rest of the logic alone. I keep the message key and cache reads where they are. The clearing step evidently keeps those for resending, though I should check what it does to each field. A test should reconnect in the middle of a game and confirm that later moves still reach the same game screen.